Null-parameter checks go through several differently named helper classes across the codebase (intrinsics, checks, common, util, kotlinsupport). In the AppTransactionState constructor they should use the standard Kotlin runtime check instead, so every class validates non-null arguments the same way.

The AppTransactionState constructor calls Preconditions.checkNotNullParameter from the intrinsics package on currency, description and id before assigning fields. Other classes do the same kind of check through separate Preconditions classes in the checks, common, util or kotlinsupport packages, sometimes under the name requireParam. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists in the Kotlin runtime with the same (Object, String) shape. So I swap the import and keep the three calls, same parameter names and same order.

Picking one of the existing Preconditions classes would keep a local wrapper alive. The standard one is better if the Kotlin runtime is on the classpath, which I should confirm. Date and type stay unchecked, as they are now. The other call sites need the same swap, and I should check whether the old helper classes still have users. A test should pass null for each checked argument and expect a NullPointerException, probably naming the parameter, while valid arguments still construct normally.